Logging goes through more than one class today: some files import `util.LogUtil` and others import `com.dz.foundation.base.utils.LogUtil`. The web-view reuse pool should log through the project's single shared logger, `app.util.Logger2`, like the other modules being moved over. The goal is one consistent logging entry point.

`WebPool.obtainWebView` logs two debug messages under `tagName`. One fires when the pool is empty and a new `DzWebView` is created, with its `MutableContextWrapper` base context set to the caller's context. The other fires when an existing view is popped and gives the pool size. Both go through `LogUtil.d`, imported from `util.LogUtil`. Other modules import a different `LogUtil` from `com.dz.foundation.base.utils`, so logging is split, and those modules are being moved to `app.util.Logger2`.

I want the smallest change that keeps behaviour the same. I swap the import and call `Logger2.d` with the same tag and message text, and leave the pooling logic alone. This assumes `Logger2.d` takes `(String, String)` the way the old call did, which probably holds because other files call `Logger2.d` the same way. Any other `LogUtil` uses in this file, and whether `util.LogUtil` still has callers elsewhere, still need a look. A compile check is enough here. A test could at most confirm that both branches still log at debug level.